The ItemPicUrlBinding class refers to its layout by a bare integer, 2131493061, in both inflate overloads that take a component and in the bind overload that does. That number only matches the layout by chance of resource numbering, so it silently breaks when resources are renumbered. The binding should always track the item_pic_url layout, the same way the other binding classes are being brought in line.

Right now, inflate(inflater, root, attachToRoot, component), the deprecated inflate(inflater, component) and the deprecated bind(view, component) all pass the literal 2131493061 to inflateInternal or bind. The comment in the first overload already warns that every inflate and bind overload uses the same id and they must change together. A hard-coded number is fragile. Whenever resources are added or removed, the generated R values can shift, and this class would then inflate or bind the wrong layout, or fail. Nothing at compile time would catch it.

I will replace the literal with R.layout.item_pic_url in all three places and import com.alviren.android.R. Redefining the number as a local constant would keep the same drift problem, so I am not doing that. Using the R reference lets the build resolve the right id and fail loudly if the layout is renamed. I will change all three call sites together so they cannot disagree, as the comment requires.

The ItemMessageBinding, ItemOrderInquiryBinding, ItemPurchaseLogBinding, ActivityWxLoginBinding and ActivityWebsiteDetailBinding classes get the same treatment. Other binding classes probably hold similar literals and still need a look. A useful test inflates ItemPicUrlBinding and binds the resulting root through the deprecated bind(view, component). It should check that the binding is created against the item_pic_url layout.